Each server-to-client payload in the networking setup has to be written out twice: once as a client receiver and once, in a separate else branch, as a plain type declaration for dedicated servers. Adding a new payload means editing both branches, and it is easy to update one and forget the other, which breaks the dedicated server or the client. I want each S2C payload declared once, with the environment decision handled in a single place, and behaviour unchanged.

Right now the init method checks whether `Platform.getEnvironment()` is `Env.CLIENT`. If it is, it calls `receiveOnClient` for the registry, catalog and event-state payloads, which registers an S2C receiver that decodes the buffer and queues the hook. If it is not, it calls `NetworkManager.registerS2CPayloadType` for the same three ids. The ids appear in two parallel lists that must be kept in sync by hand. The risk is a payload added to one branch only. The other branch would then be missing that id or that receiver.

I'll move the environment check into the helper and rename it `registerS2C`. On a non-client environment it declares the payload type and returns early; otherwise it registers the receiver exactly as before. The init method then lists each payload once. I considered keeping two lists and building them from a shared collection, but the decoder and hook are typed per payload, so one generic per-payload call is simpler and keeps type safety. On the server the decoder and hook lambdas are passed but never used. They only reference client-side handlers through the consumers, so nothing is resolved there. No other callers of `receiveOnClient` should exist, but I'll check before renaming. A test should confirm that on a dedicated server all three ids get declared and no receivers are registered. It should also confirm that on the client all three receivers are registered and each one passes its decoded payload to the matching hook.